Each call to disableKeyguard in ScreenStateUtil creates a fresh keyguard lock, which is then dropped. Repeated calls pile up throwaway locks, and no reference is kept that could later re-enable the keyguard. Keyguard handling should rely on a single lock held for the life of the app.

Right now disableKeyguard asks the KeyguardManager from TPApplication's context for a new KeyguardLock tagged "unLock" every time, calls disableKeyguard on it, and lets the local go out of scope. Every call creates a new lock object, and nothing holds a reference to the one that disabled the keyguard. I'd expect the platform's disable state to be tied to each lock, so orphaned locks probably confuse it, and no code can later call reenableKeyguard on the right instance.

I'll keep one static KeyguardLock field next to the other static flags. It gets created the first time it is needed, and every later call reuses it. I don't want to create the lock eagerly in a static initializer, because the app context might not be ready yet. Lazy creation inside the method avoids that. The check-then-create isn't synchronized. That's probably fine if these calls only come from the main thread, but the callers still need a look. A test should check that calling disableKeyguard several times makes newKeyguardLock run only once, and that each call still disables the keyguard.